Several local variables and parameters across the app have cryptic or misleading names. Examples are `exchange` for an HTML explanation string, `sb1`/`ss` for an HTTP response buffer, `roomUrl`/`roomhttp` in code that has nothing to do with rooms, and `sh`/`pwd` in settings setters. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In `RegisterApplyForm`, the string resource `upload_sample_explain` is loaded into a local called `exchange` before being passed to `Html.fromHtml`. The upload handler reads the response of a 200 request character by character into a `StringBuffer` named `sb1` through an int named `ss`. These names say nothing about what the values hold. I'll rename them to `sampleExplainHtml`, `response` and `ch`. The same cleanup reaches the related files. The gift and bean fragments use `roomUrl`/`roomhttp` too, so those become `url` and `client`, with `responseObject` for the parsed JSON. The socket packet builder gets `body`, `packet` and `buffer`. The `SettingHelper` setter parameters get names that match what they save, for example `saveLoginInfoString(roomId)` becomes `infoString`.

This is purely a rename. Logic, the char-by-char read loop, the `StringBuffer` type and the message dispatch all stay as they are. I'm deliberately not switching to `StringBuilder` or buffered reads, so that the behaviour cannot shift. Each new name only needs to be unique in its scope. For example, `response` mustn't clash with anything else in that method, which I should check. No tests are needed beyond confirming the build compiles and the screens behave the same.